The second-level classify screen and its related shop and menu screens use member names that read poorly or clash across classes. Examples are `initFragments`/`initTabs`, `fragmentList`, `parentClassifyId`, `isLoading` and `classify`. Maintainers want clearer, more descriptive names so the listeners and observers are easier to follow. Screen behaviour, request parameters and analytics events must not change.

When the second-level list arrives, this observer replaces `classifyList` on the activity. It then asks the activity to build its fragments and tabs. If at least one fragment exists, it sends a tracking event built from the first fragment, which it casts to `ShopCategoryFragment`. The event carries the parent id joined by a comma to that fragment's page id, plus the fragment's name and level. The members the observer touches are being renamed on the activity: `initFragments` becomes `buildFragments`, `initTabs` becomes `setupViewPager`, `fragmentList` becomes `fragments`, and `parentClassifyId` becomes `classifyId`. This code reaches into those members directly, so every access here has to follow the rename.

I'm keeping it a pure rename. I'm not folding the tracking into the activity or removing the unchecked cast, because changing structure here would mix with the naming work and risk changing the event. The guard stays `size() > 0`. The clear-then-addAll order stays, and the event strings stay as they are. The same rename pass reaches other classes. The menu-item fragment's `classify` becomes `classifyBean` and its `isLoading` becomes `loading` in the pull and load-more listeners. The shop-type activity's lists and adapter are renamed in its observer. Any other caller of these members probably needs a look too. A test should pin down that the tracked classify ids still join the parent id and the first fragment's page id, and that no event fires for an empty list.